BackgroundSpec declares its stars and mountains layers as StarConfig and MountainConfig. The screens and the background-providing helpers now pass StarsSpec and MountainsSpec, so a background spec built from what a screen supplies does not line up with the types the rest of the background code uses. BackgroundSpec should take and hold the same layer types as the providers, so screens can set their backgrounds without conversions or mismatches.

Right now BackgroundSpec stores `stars` as a StarConfig and `mountains` as a MountainConfig. The constructor's local fallbacks use those types too, nulling each layer when its default bit in the mask is set (2 for stars, 4 for mountains). The local reads in hashCode use them as well. The provider entry points in the factory take StarsSpec and MountainsSpec and forward them to BackgroundScopes.ProvideBackground. The two sides disagree. BackgroundKt reads BackgroundSpec from state for its `type`, and it probably reads the layers further down, so the holder type has to match the producer type.

I could add a conversion at the boundary. That would keep two parallel types that describe the same layers. Retyping the fields is the smaller and more honest fix. The change is purely a type rename: the mask logic, the default `type` from KeyframeDefaults.DEFAULT_TYPE, and the hash structure all stay as they are. One point needs care. hashCode uses `Boolean.hashCode(stars.enabled)` and does not call the stars object's own hashCode, so StarsSpec must expose a boolean `enabled` field. I should check that equals and any copy or accessor methods further down the file use the same types, and that BackgroundContent's use of the layers compiles. A test should build specs with masks 2 and 4 and confirm the layers come back null. It should also confirm that two specs with equal type, the same stars `enabled` flag, and equal mountains hash the same.